The composable item classes in the Essen screen name their state parameters with an odd "Delegate" suffix, as in standDelegate and korrekturDelegate, plus a stray numbered local, trage1. These names say nothing about the role of the value and make the code harder to read. They should be plain, descriptive names that match the rest of the screen.

VorschlagInhalt takes a State<EssenStand> as standDelegate and reads standDelegate.value.vorschlag inside invoke. That read is deliberate: it makes the item recompose when the state changes. The value is not a Kotlin property delegate, so the suffix misleads. EssenNaehrwertKarte already calls the same kind of parameter stand. Renaming it to stand brings the two in line. It is a private constructor property, so within the class the rename only touches the field and its one read. Constructor call sites use positional or named arguments, and any named ones probably need a look. The .value read stays where it is, so recomposition behaviour does not change.

The same cleanup applies next to this file. VorschlagAbschnitt gets stand and passes it to EssenVorschlagLabel. EssenItemsContent gets korrektur. In the water buttons, trage1 becomes trage. There is no logic change, so no new test is needed. A compile and the existing UI tests showing the hint versus the suggestion card are enough.